Every Robolectric test that checks a toast message reads it straight from Robolectric's toast shadow. That call is repeated across the playlist, sign-in, artists, song-row, my-music, player, more-tab and offline tests, each importing the shadow class. If the way toast text has to be read ever changes, every one of those tests has to be touched again. I want all these tests to read the latest toast text through the shared test support, so the lookup lives in one place. Every existing message assertion should keep checking the same text as today.

Today each test asserts on toasts by calling ShadowToast.getTextOfLatestToast() directly. Sometimes it is a plain assertEquals right after App.settle(). Sometimes it sits inside a polling lambda passed to App.waitFor or a local until helper, as in the empty-playlist case "No playlist found, create one first" and the sign-in logout failure. Each file imports org.robolectric.shadows.ShadowToast just for this. The tests already lean on the shared App helper for settling loopers, waiting, signing in and swapping the backend. Toast reading is the one common observation that bypasses it.

The need is centralisation. The expected strings stay the same: "Playlist created", "Playlist deleted", "Failed try again", "No song saved offline" and so on. Only where the text comes from changes. If the toast shadow's behaviour differs across Robolectric versions, or the app shows some toasts in a way the plain shadow call does not read well, I want to fix that in one method and not in dozens of assertions. That reason is my inference; the tests themselves only show the repetition.

I'll add a static App.toast() returning the latest toast's text as a String and call it everywhere ShadowToast.getTextOfLatestToast() is used now. The alternative the code suggests is a per-class private helper, like MoreTabTest's existing toast(String) wrapper around until. That still leaves the shadow call scattered across classes, so I'll keep that wrapper and only change what it reads. A static import of a shadow-based helper into each class is no better than today. App is already statically reachable from every test, so it is the natural home.

Edge cases need care. Several asserts expect the same message twice in a row, such as "Failed try again" in the artists test. A latest-toast reader cannot tell a fresh toast from a stale one, so those checks are only as strong as they are today. I won't change that behaviour here. The polling uses, App.waitFor and until, call the helper repeatedly before any toast may exist. App.toast() must therefore tolerate the no-toast case and return something that simply fails the equals, not throw. Comparing with "text".equals(App.toast()) already handles a null return.

Beyond this file, SignInTest, ArtistsTest, SongRowsTest, MyMusicTest, PlayerTest, MoreTabTest and OfflineTest need the same substitution. Files that no longer reference ShadowToast should drop the import, so unused-import warnings do not linger. In this file the import goes but ShadowDialog and ShadowLooper stay, since dialogs and loopers are still driven directly. ArtistsTest still needs a look at whether it keeps any other ShadowToast use before its import is touched.

For verification, the existing assertions are the test. Every suite that checks a toast should pass unchanged with the new helper, including the waitFor-based ones, which prove the helper works while polling. A small direct check is also worth having: before any toast it returns no matching text, and after a makeText toast it returns exactly that text. That pins the helper's contract independently of the app flows.